On the unsold players screen, the bottom banner always shows and can be tapped, even when no banner image URL is configured. The result is an empty, clickable area. When no image URL is set, the banner should not appear at all, matching the other banner screens.

Right now UnSoldPlayersActivity passes AppConfig2.bannerImageUrl straight to Glide for bottombanner, with no check on whether the URL is empty. The click listener that opens bannerLinkUrl is then attached anyway. With no image configured, the view has nothing to draw but stays in the layout and still responds to taps. The ball-by-ball screen is getting the same treatment, so both screens should behave the same way.

I'll check the URL with TextUtils.isEmpty rather than copying the .equals("") form from the other activity. That way a null value is covered too, probably at little cost. When the URL is empty I'll set the view to GONE and skip the Glide load entirely. Otherwise the load runs as it does now. The click listener can stay as it is, because a GONE view cannot be tapped. A test should check two things: with an empty or null bannerImageUrl the banner is GONE and no load happens, and with a set URL the banner is visible and loads.